The camera and tool screens' view binding classes depend on two things whose purpose is unclear: a lookup helper called `j_2.v` that sits in the `androidx.appcompat.widget` package, and a root-binding interface that goes by different names in different classes (`q4.RootViewBinding` in some, `q4.a_2` in others). That makes the bindings hard to read and hard to keep consistent. They should rely on the standard AndroidX view binding library instead. Each binding must still find, cast and require the same children, and fail the same way when a view is missing or has the wrong type.

`ActivityCameraLayoutBinding.bind` finds each of its thirteen children by resource id through `j_2.v(view, i)`, casts the result to the field's type, and checks it for null in a deep nest of ifs. It updates `i` before each lookup so the failure path can report which id was missing. The class implements `q4.RootViewBinding`. The sibling classes follow the same pattern. `ActivityMtCameraLayoutBinding` also implements `RootViewBinding`, while `SpyglassToolsLayoutBinding` and `ActivityMainToolBinding` implement `q4.a_2` and use a labelled `break missingId` instead of nesting. So one role has two interface names and one helper with an unclear name, and none of it says what it does.

The fix is to point all of these at the library they imitate. The lookup becomes `ViewBindings.findChildViewById`, and the interface becomes `androidx.viewbinding.ViewBinding`. I could rename `j_2` and the `q4` interfaces to something readable and keep them local, but that keeps a private copy of code the AndroidX artifact already provides. I could also call `view.findViewById` directly. However, my understanding is that `findChildViewById` searches only the children and does not match the root's own id, and that difference could matter for these layouts. I want to confirm that `j_2.v` behaves the same way before I treat this as a pure rename.

I keep the body of `bind` as it is. The cast order stays the same. `box_prediction` stays an uncast `View`, so any view class under that id is accepted. The `FocusImageView` cast still throws ClassCastException if the layout declares a plain ImageView. The comments about constructor argument order, where `relativeLayout2` is `bottomScanLayout` and `seekBar1` goes with `light_zoom`, remain accurate because no variable names change. Only the callee and the implemented interface change, so any behavioural difference can come only from the library helper.

The interface swap needs a check. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that each class already has a method with that name and a compatible signature, and is not relying on some other method name from `RootViewBinding` or `a_2`. The bindings whose root is a FrameLayout or LinearLayout can keep the narrower return type, since a covariant override is allowed. `ActivityMainToolBinding` already uses `@NonNull`, which fits the library's contract.

Other work follows from this. The scan library module and the tools library module both need the `androidx.viewbinding` dependency declared, unless it already arrives transitively, and I should check that rather than assume it. Any caller that stores a binding as `RootViewBinding` or `a_2` has to switch to `ViewBinding`. After that I can delete `j_2` and the `q4` interfaces once nothing references them. I apply the same replacement to every binding class in both modules so no mixed state is left behind.

For tests, I would inflate each layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test removes one required child and confirms that binding fails with the missing id's resource name, and that it stops at the first missing child. A third replaces `focus_view` with a plain ImageView and expects ClassCastException. A fourth puts a different view class under `box_prediction` and expects binding to still succeed. One more case should cover the root's own id colliding with a child id, so that any difference in lookup between the old helper and the library is caught.